In the assign-tutor bottom sheet, the tutor spinner opens with the first real tutor already selected, and the "Select" placeholder sits at the bottom. The placeholder should come first, so no tutor is picked until the user chooses one deliberately.

Right now the response is parsed into InstituteTeachersModel, all of its data is copied into instituteTeacherData, and only then is the InstituteTeacherData("0", "Select") placeholder appended. A spinner shows position 0 by default, so whenever the server returns tutors, the first tutor looks preselected. The comment says the same thing. The fix is to insert the placeholder at index 0 instead of appending it. The names are then copied in list order, so the spinner and instituteTeacherData stay aligned, which onItemSelected relies on.

Reordering the server data or setting a default selection afterward would be more work than the one-line insert. Still, some code probably treats tutorId "0" or the last index as "nothing chosen". I need to check onItemSelected and the assign action so that they reject "0" rather than a fixed position. A test should pin down that index 0 is "Select" with id "0", that the tutors follow in server order, and that an empty server list gives just the placeholder.